The helper that shows a two-button tip dialog names its arguments "two" and "one", so callers can't tell which is the positive and which the negative button without reading the body or the doc comment. Callers also pass locals like "destory" and "destroy" as button text. The names should say what each argument does, and nothing the dialog does should change.

Today showTipDialog takes twoText, oneText, twoListener and oneListener. It sends the "two" pair to setPositiveButton and the "one" pair to setNegativeButton. Each button is added only when its text is non-empty. A click runs the listener if there is one and then always dismisses the dialog, and outside taps are off. Outside the body, the only thing tying "two" to positive is a sentence in the doc comment, and that comment exists only because the names say nothing. I am renaming the four parameters to positiveText, negativeText, positiveListener and negativeListener and dropping that sentence. I keep the parameter order as it is (both texts, then both listeners), so every call site still compiles and still means the same thing. Reordering or adding a builder would force every caller to change for no change in behavior.

I am also fixing the callers. In JePermissionsManager the locals destory and destroy become goSetting and confirm, so the intent reads at the call. That is cleanup of the same kind as the parameterName-style renames going on in nearby files. A test should show that text passed first lands on the positive button, that null or empty negative text adds no negative button, and that each click calls its own listener and then dismisses, including when the listener is null.